On the cards screen, the journey that starts from having no cards is not properly covered. A customer who deletes their only card should see the list empty out, the card gone from the server, and the "no cards" message shown in its place. If they then add a new card, it should appear as the only entry, with its masked number. Today only deleting a second card back down to one is checked, so the empty state and recovering from it can break unnoticed. This matters because new and returning customers often start with no cards.

The current test in MoneyJobsTest opens the main screen on the CARDS item and waits for the adapter to show one card. It then adds a card through the new-card form and waits for two items, reading the masked number at position 1. Finally it deletes that added card and checks that the count returns to one and the server no longer holds its id. So the list never reaches zero. The text_empty view and the fragment_credit_cards_no_cards string are never checked, and adding a card is only tried when the list already has entries.

The empty case is where list screens usually go wrong. The empty message may need toggling, the adapter may be rebuilt rather than updated, and the refresh that follows an add may take another path when nothing was there before. I expect the screen code needs some adjustment so that deleting the last card shows the empty text and a later add brings the list back. I still need to read the fragment to confirm how it switches between the list and the empty view.

Rather than keep the old order and add a separate test, I reverse the flow within the same test and rename it to cardDeletedLeavesTheServerAndOneAddedShowsInTheList. First I delete the seeded card through the more button, the delete menu item and the positive dialog button. I wait for zero items and assert that the customer's cards array on the server is empty. The favourites count stays at 3, so deleting adds no merchant favourite, and text_empty shows the no-cards string. Then I add a card from that empty state and check that the list has exactly one item, with "**** **** **** 4444" at position 0. This one journey tests both transitions, and the existing setup is reused.

After the add, I wait again for a non-null adapter before counting, in case the screen swaps its adapter when it leaves the empty state. The test should pin down the server-side removal, the unchanged favourites, the exact empty text, and the single re-added card with its masked number. The old assertion about a specific removed id is no longer needed, because the empty server array already proves the removal.